When a downloaded image finishes, the completion handler looks up the result by status only. It can pick up some other successful download's file and use that as the wallpaper, or show "图片已保存" for a download that was removed or failed. A download that is gone should neither be set as wallpaper nor reported as saved. Only this download's own file should be used.

Right now the completion receiver builds a DownloadManager.Query with only setFilterByStatus(STATUS_SUCCESSFUL). It then takes the first row's COLUMN_LOCAL_URI, which can belong to an unrelated earlier download. The cursor is also never closed. Downstream, the mounted-storage branch already checks that uri is non-empty. The unmounted branch does not. It turns uri into a file path and calls setWallay unconditionally. The non-wallpaper branch shows the toast unconditionally too. So a removed download can still trigger wallpaper setting or a "saved" toast.

My fix is to add setFilterById(id) next to the status filter, so only this download's successful row counts. When that row is absent, uri stays "". I'll close the cursor after reading it. I'll also make the unmounted branch and the toast branch require a non-empty uri, matching the mounted check. A test should long-press both items, which probably covers wallpaper and save, set storage unmounted, remove the download, and fire completion. It then asserts that no toast appears. I'd like the test to pin down the no-wallpaper side as well.